LiveActivity signals its view model through mHandlerCode using bare integers such as 28672 and 32768. The fragments that observe them use the same bare numbers, so the meaning is unclear and nothing keeps the two sides in sync. We want named, shared codes instead.

Right now onBackPressed sets mHandlerCode to 28672 and does not call super, so the observers decide what back does. onRestart sets it to 32768. LiveFragment's observer switches on those same literals to run its own onBackPressed and onRestart. If either side drifts, a back press silently does nothing, and the literals say nothing about intent. The other follow, kick-out and close codes have the same problem across LiveFragment, LiveViewModel, StreamContributeFragment and LiveAnchorActivity.

I'll point both call sites in LiveActivity at the shared constants in ConstanConfig, BACKPRESSED_FINISH and BACKPRESSED_RESTART, and add the import. I'll do the same in the observers. Local constants per class would defeat the point, because sender and receiver must match. The values have to stay the same (28672 and 32768) so behaviour is unchanged. Because they are used as switch case labels, they must be compile-time constants. All codes observed in one switch must also stay distinct, or two cases collide at compile time. A test should check that pressing back and restarting still reach the fragment's handlers.